The sprite animation step in drawAndAdvance is hard to follow. The frame-5 wait-and-spawn logic is buried in a compound condition with an assignment inside it, and the frame lookup has a guard that seems redundant. I want it readable without changing any behaviour.

When frame reaches 5, the present code assigns frame a value of -(50 + (random & 0x1F)) inside the if condition and then tests whether that value is >= 0. The value is always negative, so that test never breaks. The condition is really just "break unless frame is 5": set the wait, then spawn a SpriteObject of type 17 one row down, with frame 5 and drift 0. I'll write that as a plain early break, a separate assignment, and a normally declared spriteObj. This keeps the order of the random call and the spawn exactly as it is. I prefer this to adding comments around the old form, because the trick is what hides the intent.

The frame lookup clamps negative frames to 0. Just above it, there is a branch that does frame += 1 and returns true, and it probably handles the negative waiting countdown. If so, frame can't be negative by the time the array is indexed, and the clamp is dead code. I still need to confirm that this early-return branch covers every negative value before I drop the clamp. A test should check that a sprite reaching frame 5 gets a negative frame between -81 and -50, that it adds exactly one spawned sprite at row + 1 with frame 5 and drift 0, and that it then counts back up without ever indexing a negative frame.